The settings tests seed interests by calling the native request hook directly, as if a page had been loaded. That says nothing about whether pages a user actually opens in the browser reach Crumbs. The interests test should instead open those pages the way a user would, in the browser itself. Then a broken wiring between browser and Crumbs shows up as a test failure.

Today the interests test loops over three example pages and calls PatJni.shouldBlockRequest with a fixed tab id, the page as both document and request URL, type 0 and no headers. That feeds Crumbs exactly what it expects, but it skips the engine entirely. If the browser stopped routing its requests through these hooks, the test would still pass. The neighbouring PatJni and email-mask tests are moving the same way: they drive ChromeTabbedActivity or CustomTabActivity and check what the tab ends up showing, instead of calling PatBridge or rewriteRequestUrl directly.

So I build a ChromeTabbedActivity with Robolectric, set it up once, and deliver each page as an ACTION_VIEW intent through newIntent. The engine's request hooks should then carry each visit into Crumbs as a main-frame load. I need imports for Uri and ActivityController. The rest of the test keeps its existing assertions: the interests derived from cricket, cooking and travel pages can be listed, searched and removed.

One thing still needs a look. The existing flow idles the looper later on, but the hooks may run asynchronously, so I should check that each visit is recorded before the settings activity opens.